Tapping any of the chat room entries on the chat room list screen does nothing; the user is never taken into the room. Tapping a room should open its conversation. Other screens have the same problem: buttons and views that should respond to taps or input stay inert.

The fragment already calls ButterKnife and keeps an Unbinder, and joinChatRoom(View clicked) is fully written. It starts ConversationActivity with a ChatRoom Conversation whose target is the clicked view's tag. But nothing connects the method to the three chat room text views, so the binder produces no listeners and the method never runs. The sibling classes have the same gap: fields with no view ids and handlers with no event bindings.

The simplest fix is to annotate the existing method with @OnClick for chatRoomTextView_0, _1 and _2. I could set listeners by hand in onCreateView, but the class already relies on ButterKnife, so annotating keeps it consistent with the rest. Because the room id comes from the view's tag, each of those views probably needs a string tag in the layout, and I should check that. A test should tap each entry and confirm ConversationActivity opens with the matching ChatRoom target.